Several methods in QrCodeUtil, and in similar helpers across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. Those methods should return the expression directly, with no change in behavior.

In QrCodeUtil, one method builds a byte array, calls AESUtil.encrypt with the timestamp and the "AES/CFB/NoPadding" transformation, puts the result in a local named encrypt, and returns it. Another encodes allCode with Base64.encodeToString(allCode, 2), puts it in code, and returns that. Both calls sit inside a try block whose catch prints a message and returns null. The temporaries add nothing. Their names are no clearer than the calls, and no breakpoint or log uses them. I return the call results directly and keep the try/catch exactly as it is, so an exception still reaches the same handler and still yields null.

The same pattern shows up in KeyboardEditText, ParkUtil, the remind-trustee requests and NewsFlashListActivity. I apply the same inlining there and check the rest of the project for more cases. The change is purely mechanical. No test should see a difference, but the existing QR encoding tests, if there are any, should still pass.